Reading mivivia XML back does not reliably give the objects that were written. Numeric arrays split only on single spaces, so tabs, newlines or repeated spaces produce wrong values. A value with no unit, such as a plain "2.5", loses its last digit. A missing unit attribute wipes the array's unit. A String given only as an attribute comes back empty. A package file without a modules section fails. A jar named by a relative name resolves wrongly when the document came from a URL or a bare file name. Writing then reading then writing should produce identical text.

Several small parsing faults in the parser stop a write–read–write round trip from matching. They fall into three groups. The first is how text is split into numbers and units. The second is how absent attributes or children are handled. The third is how relative jar names become URLs.

extractValues walks the string with indexOf(' '). It treats every single space as a separator and anything else as part of a value. A leading newline, a tab, or two spaces in a row gives empty or merged tokens, and atod then fails or misreads them. Hand-written and pretty-printed files do this all the time. StringTokenizer with its default delimiters splits on any run of whitespace, which matches what the doc comment means. I also bound the loop by hasMoreTokens, so a short array leaves the trailing slots null instead of throwing. findUnitIndex has a related bug. When the loop stops because it found a non-numeric character, i is one past that character, so i - 1 is correct. When it runs off the end with no unit, i already equals the length, and i - 1 cuts off the last digit. "2.5" with an empty unit would become "2." plus a unit "5". Returning i in that case fixes it without touching the exponent handling.

For absent data: getFieldParameter(el,"unit") returns null when the attribute is missing. Passing that straight into setTargetName replaces the Ref's default target with null, so a written array without a unit reads back different. I only set the unit when the attribute is there. In the String branch, the value probably sits in s, from an attribute, while the element text is empty. Using el.getText() unconditionally drops it. I prefer s when the trimmed text is blank and s is not null, and otherwise keep the text as is. In the load path, a root that makes a MiviviaPkg but has no modules child makes startElement receive null. Adding mod != null lets such a file fall through to the ordinary handling.

toFullURL prefixes every relative name with "file:" plus cwd. When the document was loaded from a URL, cwd already starts with http:, ftp: or file:, and the result is a malformed "file:http:..." string. Those cases should just append the name to cwd. When the document was a bare file name, cwd is empty, and the old code yields "file:/name.jar", which points at the filesystem root instead of the working folder. Returning "file:" plus the name keeps it relative. I keep the absolute-URL check first so fully qualified names pass through untouched. A short comment above the method records the rule.

A test should round-trip a package with channels, gates holding voltage arrays, a connection weight with an empty unit, units and a synapse package, and assert that the two written texts are equal. A separate case should parse an array whose values are separated by mixed tabs, newlines and double spaces, including an exponent like 1e-2, and check each value and that the unit survives. The other helper classes that support these tests, such as manifest reading and a class-path resource URL, probably still need a look to confirm that jar loading from resources goes through the new URL rules.